The draft and project list observers refer to the swipe list adapter by its swipe-specific name, `SwipeProjectAdapter`, while the code around them talks about simple projects. We want these observers to use a name consistent with the `SimpleProject` items they push, without changing how the lists behave.

Today `DraftListObserver.onChanged` casts `fragment.binding.recyclerView.adapter` to `SwipeProjectAdapter` and calls `setItems` with a copy of the project list. `ProjectListObserver` does the same on `swipeList`. Behaviour is fine. The issue is naming: the adapter holds `SimpleProject` items, but the observers name it by its swipe-specific type. That name likely does not match what the rest of the project uses. I could rename the class in `app.ui.project.swipe`, but it is probably referenced elsewhere, and other files change too, so I'd rather not force a wider rename here.

Instead I import it under an alias, `SwipeProjectAdapter as SimpleProjectAdapter`, and cast to the alias in both observers. The runtime type is unchanged, so the cast, `setItems(projects.toList())` and the empty-view handling all stay as they are. Nothing new is worth testing. Existing observer tests should still pass and the build should compile, and I need to check that no other import in these files clashes with the alias.